BidLoader no longer lines up with the ad helper and ad factory it calls. The loading-overlay helper has moved packages and renamed its show and hide calls, and the factory method that builds the bid batch has been renamed. BidLoader needs to follow these so the module compiles again and the spinner still shows and hides around bidding requests.

Today BidLoader imports AdHelperBase from the old adhelper package. In scheduleTimeout it calls manager.prepare() before posting the timeout runnable, and releaseHelper calls manager.dismiss(). requestBoth gets its AdBatch from AdSdk.getAdFactory().createBatch(activity). The helper now lives in app.helper, and its AdCallback has start() to show a non-cancelable progress dialog and close() to dismiss it and clear the reference. The old names no longer resolve, so BidLoader has to move with them. The factory method for the batch is now createDialogAdSlot, and other loaders are being switched to the renamed factory methods in the same way.

The plan is a straight rename with no change in behaviour. I point the import at app.helper, call start() where prepare() was and close() where dismiss() was, and switch to createDialogAdSlot. I should probably still check that the manager field's type comes from the new import. Because start() returns early when the dialog is already showing, calling it again on a retry is harmless, and close() is fine to call twice. A test should confirm the dialog appears when a request begins and is gone after the timeout or the result.